Several screens reachable from the home tab bar cannot open: the dashboard, the empty-list screen, history, writing a custom idea, rating a dare, the card-shuffle screen and the idea list. The dependency container does not know how to build their view models, and it cannot create the idea-list fragment. Each of these screens should open normally. The card screen must also open when it has no navigation arguments yet. The idea list should work for the account that is already signed in. Until this works, a new user cannot get past the home screen's main flows.

Today the app's Koin module registers the home and tab-bar view models, the onboarding view models and two onboarding fragments, and nothing for the newer screens. Their view models exist, but a screen that asks Koin for one gets a resolution failure. The idea-list fragment is not registered with the fragment factory either, so it probably cannot be built with its constructor dependencies. The fix is to declare each of these in the module.

Most of the view models only need the repository, plus at most one plain value such as the category type or the dare text. For those, viewModelOf is enough. I expect the fragments to pass the extra value as an injection parameter, but I still need to check each call site. Two need a custom definition. The shuffle-cards view model takes its fragment arguments, and the fragment asks for it before it has them, so I read the parameter with getOrNull and fall back to a default ShuffleCardsFragmentArgs. In that case it shows the first deck. The idea list's view model needs the signed-in user from CoupletRepository, the repository, and a private SharedPreferences named "ideas". I build it in a factory. The user is forced non-null with !!, which relies on the tab bar having loaded the account first. If a cold start reaches the idea list before that happens, it will throw, so I should confirm the navigation order makes this impossible. The module also needs Context, androidContext and the viewModel DSL import available.

A test built on the HomeTesting setup, with the stub backend, should open each of these screens from HomeActivity without a Koin error. It should open the card screen with no deck id and see the first deck. It should also reach the idea list after the tab bar has loaded the user and see that category's ideas.